The network layer doesn't build against the standard OkHttp and Retrofit libraries. The auth header interceptor imports packages with unclear names and casts the chain to an internal class. It should work with the public interceptor API and keep attaching headers to every request.

Today `AuthHeaderInterceptor.intercept` casts the incoming chain to `RealInterceptorChain` and reads its `request` property. After building the new request, it calls an unclear method `b` and passes two of the chain's internal fields. That ties the interceptor to one concrete chain class and its private layout. Any other `Interceptor.Chain`, such as a fake in a unit test, would throw a ClassCastException. The imports from `oc` and `net.jalvovia` also don't resolve against the real okhttp3 artifacts.

I'll switch to the public `Interceptor.Chain`, using `request()` to read the request and `proceed(newRequest)` to continue. That is the supported contract, and it keeps the chain's own connection state out of my hands, so I won't keep the cast. The header-building block stays as it is. `NetworkConnectionInterceptor` needs the same change. `ApiService` and `SafeApiRequest` need real retrofit2 and okhttp3 imports. `getOembed` now returns `Response<JsonObject>`, so its callers still need a look. A test should send a request through a fake or MockWebServer-backed chain. It should assert that the expected headers arrive and that the interceptor returns the response from `proceed`.